In the contacts list, a row that is reused for a contact with no avatar still shows the previous contact's photo. A contact without an avatar should show none, because a stale face next to the wrong name is misleading.

ContactAdapter loads the avatar with Glide into viewHolder.avatar only when the contact has one. Otherwise it leaves the ImageView untouched. RecyclerView recycles holders, so a row that first showed Claire Petit's photo keeps that bitmap when it is rebound to Hugo Bernard, who has no avatar. Setting a null drawable directly is the obvious fix, but a Glide request for the earlier contact may still be in flight and could land afterwards. Clearing through Glide on the image view cancels that pending load and also empties the view. So the adapter needs a matching branch that calls Glide.clear on the avatar whenever there is nothing to load.

The existing ConversationsTest can pin this down. It checks Claire's row, waits until her contact_media drawable is non-null, and then rebinds that same holder to position 2 (Hugo Bernard). It asserts that the name changed and that the drawable is now null. It then rebinds to position 1 so the click that follows still opens Claire.